The event-tracking uploader drops data it never actually delivered. The buffered events and stored rows are wiped as soon as the upload request is sent, so a failed request, an error code or any response other than success silently loses events. An oversize payload is handled the opposite way: it stays in the buffer and blocks every later upload. The per-day upload count also carries over into a new day, which throttles uploads wrongly. Events should be kept until the server confirms them, oversize batches should be discarded, and the daily count should start fresh each day.

Today the upload method builds a compressed payload and returns early if the payload is empty or larger than MAXIMUM_COMPRESSED_DATA_SIZE. In the oversize case it leaves trackDataList and the database rows untouched, so the same too-large batch is rebuilt and rejected every time. Otherwise it subscribes to uploadTrackData and then clears the buffer and calls deleteAll on the EventTrack DAO right away. That runs whether the response is code 4000, an IVM error or unknown, and probably also when the request errors out. So anything short of success loses data. Separately, on the first background of a new day, the count from yesterday is still on userInfo. That probably makes the count <= 2 check count yesterday's uploads.

My plan is to move the clearing into the success branch and, before subscribing, take a snapshot of the list with new ArrayList<>(trackDataList). On success I call removeAll with that snapshot rather than clear, because events added while the request is in flight should survive. The database still uses deleteAll, since the DAO only offers that here. Rows for late events may therefore go, but they stay in memory. That gap may need a look later. For the oversize case, discarding both the buffer and the rows is the only way to unblock the pipeline. For the day rollover, I set the count to 0 before updateUserInfo and the upload.

Tests should cover five cases. A non-4000 response keeps the list and rows. A 4000 response removes only the snapshot. An event appended mid-request is retained. An oversize payload empties both stores. A new day resets the count before uploading.